The reload summary screens wrap already-formatted strings in redundant conversions, such as String.valueOf around DecimalFormat output. Clean these up so the code reads clearly, while the displayed fee text, the stored total and admin fee, and the values sent to the server stay exactly as they are now.

In the agent reload summary, the admin fee message and the stored "total_amount" both take decim.format(...) and wrap it in String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing. In the customer reload summary, selectedAmt gets the same wrapper. The admin fee is built as String.valueOf(Double.parseDouble(String.valueOf(d_admin_fee))). That parses a double's own string form back into a double and converts it again, which gives the same text as String.valueOf(d_admin_fee). I want to drop these wrappers rather than switch to a different format. The comment says the adminFee sent in the map is in Double.toString form, for example 0.2 rather than "0.20", and other code probably relies on that. Changing the format is a separate decision.

The risk is breaking output. If d_admin_fee is a double, String.valueOf gives the same text as before, including values like "NaN" or "0.0". A test should check that the agent message text, the stored "total_amount" (for example "10.50" from "10" + "0.5"), and both adminFee values come out exactly as before.